The show/hide animation applied by this lambda looks wrong. The element squashes vertically to nothing while its alpha and width move together between 1.0 and 0.8, so it never actually fades out. Its corner shape is also being set where the pivot should be. It should grow and shrink uniformly in both directions between 0.8 and 1.0 and fade between fully transparent and opaque, pivoting around the point held in the settings state. The same values should apply whether it animates or snaps directly from the visibility flag. This matters because the effect is visible every time the element appears or disappears.

In case 0 the lambda receives a draw-modifier scope and sets four things. Alpha and scaleX both come from `scope` (cast straight to a `w0_2` state). ScaleY comes from `callback`. The shape comes from a `ShapeHolder` read out of `settings`. When `enabled` is true, the animated values are ignored and each property snaps from `visibleState`: alpha and scaleX go to 1.0 or 0.8, and scaleY to 1.0 or 0.0. The result is a vertical collapse with a slight fade, not a zoom-and-fade. The comment above these calls describes the same wrong mapping.

I'll receive the object as a graphics-layer scope, since that is where scale, alpha and transform origin live together. `scope` and `callback` are really animated-value wrappers whose `value` field holds the `p2_2` state. Casting them straight to `w0_2` treats the wrapper as the state, so I'll unwrap them first. Then both scaleX and scaleY read the `scope` animation and snap to 1.0 or 0.8, and alpha reads the `callback` animation and snaps to 1.0 or 0.0. The `settings` state feeds `setTransformOrigin` directly instead of going through `ShapeHolder`, which is why that import and the draw-modifier import go away. The comment needs rewriting to match. Whoever builds this lambda probably already passes a `settings` state holding a transform origin, but that still needs a look.

The `visibleState` value is still unboxed through a Boolean cast, so a null there would throw, as it does now. I'm not touching that. A test should check the enabled path: with visible false, expect scaleX and scaleY at 0.8 and alpha at 0. With visible true, expect all three at 1. On the animated path, both scales should track the `scope` value and alpha should track `callback`. The transform origin should equal the `settings` state's value.